The request handlers that the display controller sets up before opening a page record the function number but carry no separate request ID. Code that handles the response later has nothing it can use to tell which request a reply belongs to. Each handler should carry the ID of the request that created it.

In both page-opening paths of DisplayController, the current page handler gets its pageFlag reset in some cases, then funcNo set to functionId and activity set to the context. After that comes openPageActivity. The handler class JyRequestHandler is getting a new requestId field next to funcNo, defaulting to 0. If no path assigns it, every handler opened here reports 0, and that makes the field useless. So in both places I set requestId to functionId right beside funcNo, because for these page opens the request being made is the function itself. I also fix the odd indentation on the activity assignment while I'm there.

I keep funcNo rather than replacing it, since other code probably still reads it. I need to check the other places that build a JyRequestHandler and make sure they set requestId too. A test should open a page through each of the two paths and check that the handler's requestId equals the functionId passed in, both before and after openPageActivity.